The pen settings screen shows the device time with the hour in 12-hour form and no AM/PM marker. A morning time and an evening time therefore look the same. The time should show a 24-hour clock so that it is unambiguous.

In SettingsBuilder the "Time" row passes aSettings.getTime() through DateFormat.format with the pattern "dd:MM:yyyy hh:mm:ss". The "hh" gives the hour as 1–12, and the pattern has no "a" marker, so 3 AM and 3 PM render identically. I could add an AM/PM marker instead. Switching "hh" to "HH" is simpler, though, and fits the compact numeric layout of the rest of the pattern. The day, month and year stay separated by colons as before, and I'll update the comment above the line to say the hour is in 24-hour form. The hour field stays two digits, so midnight shows as 00.

PenResponseBuilderTest builds its expected "Time=" string with SimpleDateFormat using the same pattern text, so that expectation has to change to "HH" as well. That keeps the test pinning the exact format the row produces. The rest of the expected row list stays as it is: name, Bluetooth state and discoverable state. Because the test formats in the default time zone, it still checks formatting and not a fixed clock value. Other places that format times probably deserve a look for the same 12-hour pattern.